Device type codes are written as bare integers all through the device screens. In the detail activity, routing to the fan coil, smoke alarm, mosquito lamp and human fall fragments depends on values like 196611 and 16516097, and the adapters and utilities repeat the same numbers. This is hard to read, and it is easy for the copies to drift apart. Each type should be referred to by one shared, meaningful name.

Right now DeviceDetailActivity2 picks its start destination by switching on deviceEntity.getDeviceType() against the literals 196611, 262913, 16515585 and 16516097. Any other type falls through to the default, which the comment says opens the curtain fragment. DeviceListAdapter, ElseDeviceAdapter and DeviceUtils repeat these numbers, some written in hex. Nothing in the code ties a number to a device. If a value is changed in one place and not the others, the detail routing and the icon and name lookups stop agreeing. I am moving the values into named compile-time constants under Constant.DeviceType and pointing every site at those. They have to be static final primitives so the existing switch statements still compile as case labels. A switch on an enum would need a mapping step from the server's int and would touch far more code.

The routing itself must stay exactly the same, including the default to curtain. A test should check that each of the four codes still opens its fragment and that an unlisted type still lands on the curtain fragment. Each constant's value needs to be checked against the literal it replaces. I also need to check that no two constants used as labels in the same switch share a value, because the compiler rejects duplicate case labels.